In the download screen, setup wires three loader callbacks back to the activity through a weak reference field. That field has been renamed on the callback classes, so the screen no longer compiles against them. The wiring needs to match the current callback API so that loads still report back to the screen.

During setup, DownloadActivity builds a PagedListCallback, a RecentListCallback and a DialogProgressCallback. Each one gets a WeakReference to the activity through a field called activityRef. The callbacks are then handed to listLoader, secondaryLoader and dataProvider. Those callback classes are being reworked alongside other callbacks in the project, and the reference field has a new name. On the paged-list and recent-list callbacks it is now ref. On the dialog-progress callback it is now ownerRef. Every assignment still targets the old name, so the activity breaks.

I only need to point each assignment at the new field. The WeakReference itself, the ordering, and the construction of the RequestHolder and DataLoader all stay as they are. The names are not uniform across the three classes, so I should check each class's declaration rather than assume one name. I should also search for any other screens that still set activityRef on these callbacks. A test should confirm that each callback resolves the activity from its reference and drops its result once the activity is gone.